Several Robolectric test classes each carry their own private copy of the same tearDown helper. It waits until the app's io scheduler has nothing running and the main looper is idle, and it does this by reflecting on RxJava's internal pool fields. Keeping that fragile reflection in many places invites drift and repeated fixes. There should be one shared wait that every test's teardown uses, and it should behave exactly as the copies do now.

Today ThemeTest's tearDown calls a private awaitNoIoRunning before it stops the stub server. That helper reads the "pool" AtomicReference from Schedulers.io(). It then waits through Stage.await until the size of the pool's allWorkers CompositeDisposable equals the size of its expiringWorkerQueue, meaning every worker has been handed back, and until the main looper shadow reports idle. PrivacyTest, SettingsTest, WebPagesTest, LabelTest, CalendarTest and DiaryListTest hold the same body, differing only in their doc comments. Since Stage already hosts await, it is the natural home for the shared version. I'd rather have one static helper there than a base class, because these tests have nothing else in common to inherit.

In this file tearDown will call Stage.awaitNoIoRunning() and keep the order: wait first, then server.stop(). The ReflectionHelpers, Queue, AtomicReference, CompositeDisposable and Schedulers imports become unused here. Looper and shadowOf probably still have other uses in this file, so I should check them before removing them. The shared helper needs the same condition, so the existing teardowns show whether it works. If any later test still leaks io work, that is the sign something is wrong.